The editor breaks when it has no picture. Tapping a colour filter after a web-URL image was refused can crash it. Opening a file that no longer exists, from the gallery or the camera, crashes it too. Both cases should show the read-failed toast and leave the editor usable and empty.

Today `doFilter` goes straight to `_MainActivity.new FileterImage().execute(mode)` without checking whether `currentBitmap` exists. `_MainActivity` is a static field, so the call goes to whichever editor was created last, not necessarily this one. Both load paths pass the result of `returnScaledResource` on directly: the gallery path reads `checkRotationAngle` next, and the camera path logs `bmp.getWidth()`. For a missing file that result is probably null, so the camera path hits a null dereference at once, and the gallery path most likely fails soon after. I will have `doFilter` return early when `currentBitmap` is null. I will make `_MainActivity` and `context` instance fields. After each `returnScaledResource` call, a null result will show the read-failed toast and return. While I'm in that code, I'll close both streams that were opened only to measure and then decode.

The existing rotated-picture test already builds the refused-URL editor. I'll extend it to click `button_blue`, wait for the filter, and assert that still nothing is shown. Then, for request codes 0 and 1, it resets the toasts, opens a nonexistent `/sdcard/missing.jpg`, and asserts no bitmap plus the read-failed toast. The signature widens to `throws Exception`, probably because `waitForFilter` needs it.